Nothing checks the anchor's PK (seat battle) flow from start to finish in the room tests. When the host starts a PK, the countdown should run in the state label. The progress bar should show whole, inside the seat box, and not be clipped. A gift that another phone sends to the seated user should move the left-side score. Closing the PK should show the finished state with the big result panel, and the bar should stay visible. This needs a test so that layout or push-handling regressions in the PK feature get caught.

The room tests already host an own room, wait for the seat list to fill to State.SEAT_COUNT, and seat a second user with anchorAcceptsApply. The PK feature lives in MicroAnchorManager. It has tv_pk_state for the countdown and result text, rl_pk_progress for the bar, tv_left_pk_value for the score, and ll_pk_result_big for the result. The test reaches it through the more-function button and then the menu dialog's rl_start_pk entry. I'll write one test that drives the flow the way a user would, with userPause between taps. It opens the menu, starts the PK, and confirms with tv_chat_start_pk in the latest dialog.

For the countdown I wait until room.pkStatus is 1 and the label reads like 04:xx or 05:xx. That stays loose about the exact seconds. The layout check that matters is whether the bar is clipped. I ask rl_pk_progress for its global visible rect and assert that the visible height equals the view's height. That pins "whole, inside the seat box" rather than just "visible".

For the gift I don't want to depend on a second client. I mimic what the gift route probably does on the server. Under the State lock I add 10 to the seat's giftCoinAmount and fire State.changed with a "gift" payload: uid, giftId, giftNum and receivers. Then I wait for the left score to read "10". The second user took seat 1, which is the left side, so the score should land there. Ending the PK goes back through the same menu entry, which should now open closePkDialog, and taps tv_close_pk_correct. The final await needs three things at once: the state text "已结束", ll_pk_result_big visible, and rl_pk_progress still visible. If the bar vanished, the result would be shown with no scores.